The ZOHOCreator object gives the host app no way to supply a database helper for cached records. The framework therefore cannot reach the app's record storage for offline or local record work. The host app should be able to register its helper, and the framework should be able to fetch it later.

Today ZOHOCreator acts as a singleton that holds app-level hooks such as the mobile interface, build configuration, OAuth helper and a custom SSL socket factory, which the app sets once and framework code reads later. It holds nothing for record persistence. The ZCRecordsDBHelper interface comes from the interfaces package, so the implementation probably lives in the app layer, and the framework should only keep a reference to it. I follow the same pattern: a private nullable field with a getter and a setter on the object. I keep it nullable and don't throw when it is unset, because apps that never register a helper must keep working. Callers should treat null as "no local record storage".

The getter is named getRecordDBHelper while the setter is setRecordsDBHelper. The mismatch is awkward, but other files probably already call those exact names, so I'm leaving them. The interface file and the call sites that read the helper change separately and still need a look. A test should pin down three things: the helper is null by default, setting it returns the same instance, and setting null clears it.